When DEUtil cannot read the installed dependency data, it reports a component as having no dependents, which is the same answer as a genuine "no dependents". A caller can then treat a component as free to remove when it may still be in use. An unreadable lookup should not be reported as "no dependents".

Right now the dependents check in DEUtil calls UInstanceDataDependenciesImpl.getDependencies(), walks the list, and returns false if nothing matches. Any exception along the way is also caught and turned into false, and the comment says so openly: a lookup failure looks the same as having no dependents. That is the wrong default for a question that gates removal. I'm flipping the catch branch so it returns true, and updating the comment to match. I'm not adding a third state or rethrowing, because callers only get a boolean here and the cautious answer is the one that keeps dependents from being ignored. The normal path stays as it is: it still returns false after a clean read with no match.

The test builds a registry where TIPChart uses TIPCore and adds a third, probably malformed, Portlets unit that should make the read fail. I expect "deUtil -comp TIPCore" to print "true". "deUtil -list -comp TIPCore" should not start with "No dependencies found". I still need to check how the -list path handles the failure.